The music test only proves that something audible comes out. It hands a track straight to the music request code, using hand-made data, and then checks for non-zero energy and a volume fade. It never checks that a song the server asks for plays the right notes from the right samples. It also never covers jingles.

The music tests should instead follow the real path. That means server music packets, the sound set up the way loading does it, and the PCM the synthesizer actually renders. The rendered pitches should be checked. A song requested during a jingle should wait until the jingle has finished.

Right now `requestedTrackPlaysAndSwitches` configures `PcmMixer` itself. It fills `SoundSegment`'s effect, sample and patch archives with bytes built by hand, attaches a `MidiPcmStreamPlayer` to its own output mixer, and calls `ArchiveRefAlt.send` directly with volume 200. It then checks three things. The volume reads 200. A mixed block has non-zero energy. After a second request at volume 100, the volume reads 192 after one update and 100 after 30. That shows a fade happens. It does not show that the packet handling works, that the loading stage sets up music correctly, that the patch maps keys to the right sample, or that the Vorbis sample path is used at all. Energy above zero would pass even if the wrong note or the wrong sample were playing.

I want the test to begin where the server begins. I'll build a small body holding a two-byte song id and pass it to `ServerPacket.handle` with `PLAY_MUSIC` or `PLAY_JINGLE`. Then I'll run `SoundSystem.updateMusic` a set number of times, the way the client's cycle would. The setup moves into a `@Before` that calls the shared audio helper. That helper builds the archives from one content description through the server's cache builder, then runs loading stage 45 with no sound device, so the silent mixers render PCM the test can measure. The state is static, so each test has to start from fresh setup. I could keep calling `ArchiveRefAlt.send` directly, but that skips exactly the decoding and routing I want covered.

Instead of energy, I'll measure frequency over windows of `MathUtils.soundData`, with a 10 Hz tolerance. The content gives clear targets. Song 0 plays key 60, which should come from the synthesized 262 Hz instrument. It then plays key 72, which patch 0 sends to the 523 Hz Vorbis sample. In the first test I measure 8192 samples and expect 262. I render and discard 4096, then measure 8192 and expect 523. Before that I check `hasMoreTicks(0)`, so the song is known to be loaded and running.

The second test covers jingles. Song 0 starts, then a jingle arrives. After one cycle the channel volume should be below 127, because the song is fading out. Song 1 is then requested while the jingle plays. After 40 cycles, `SceneHolder.sceneArchive` should still be the jingle archive, and the output should be about 392 Hz (jingle key 67). Once more PCM is rendered the jingle has no ticks left. After three more cycles, the scene archive should be the music track archive, and the output should be about 330 Hz (song 1's key 64). This pins down the waiting order: the later song does not cut into the jingle.

The edge cases are in the timing. The cycle counts need to be long enough for the fade to finish and the jingle to start, but the jingle must not have ended by the first 392 Hz check. The window sizes need to line up with note boundaries, so one measurement does not span two notes. I'll keep the counts fixed and small, so a regression shows up as a wrong pitch rather than a hang.

Other things have to change with this. The audio helper loses its hand-built byte writers and gains setup and frequency measurement. The sound effect test moves to the same setup and to server packets. The client probably needs work so a song requested during a jingle is held until the jingle ends. I still need to check how the current music request code handles a request that arrives mid-jingle.